Timeline items decoded from JSON no longer build their app-side item. The type the entry reads the content as, and the type its polymorphic content serializer registers as the base, no longer match the content type the item model now declares. Entries need to build again using the current content type.

In TimelineEntry2, buildItem reads item.content as a TimelineItemContent and calls create on it, passing the item, the id, this entry's sortIndex and expiryTime, the dispensable flag and the tree display. The nested ItemPolymorphicSerializer also passes TimelineItemContent's Kotlin class as its base class. JsonTimelineItem now types its content field as StreamItemSource, so the local variable no longer matches. The serializer's base class would also disagree with the field the serializer is used for, which is probably the slot SerializerSupplier fills at case 27.

The fix is to name StreamItemSource in both places. StreamItemSource's create has the same parameter order, so the call itself can stay. Its last parameter is a TimelineContext, though, while buildItem passes a TimelineTreeDisplay. I still need to check that these types line up. The subclasses table the serializer uses should probably list implementers of StreamItemSource now, and that also needs a look. A test should decode an item with content and confirm buildItem returns the created result. It should also confirm that null content, or a null item, still falls through to the code after the if blocks.